When a push arrives with no icon URL, the callback dispatcher still tries to work out a local icon file path from that missing URL. This probably fails before the app's callback runs. Pushes without an icon should reach the callback normally, with a null bitmap.

Right now the dispatcher calls `context.getFileStreamPath(PopinfoUtils.toSafeFileName(iconUrl))` before it knows whether there is any icon. Only after that does it call `PopinfoUtils.downloadIcon` and decode the file on success. With a null `iconUrl`, `toSafeFileName` probably throws or builds a meaningless name. `downloadIcon` would also be handed null. Either way, an iconless push can't cleanly yield a null bitmap, even though the comment says that is what the callback gets on failure.

I could make `toSafeFileName` tolerate null, but that still sends null into `downloadIcon`. It also does path work that is never used. The fix I want is narrower. I check `iconUrl != null` before downloading, and I build the file path only inside the success branch, where it is actually decoded. Behaviour for pushes that do carry an icon stays the same.

A test should pin down two cases. A message without an icon still reaches the callback with a null bitmap. A message with an icon still gets its decoded bitmap. The neighbouring SDK notification test also needs a look so its expectations about how notifications are posted stay accurate.